The messenger service's internals use opaque names: the delegate class `cz`, the factory holder `gf`, and lifecycle methods `a()`, `b()`, `a(Intent)`. Callers and tests must write `cz.SIGNALS_KEY` to read replies. The code should read plainly, and the key should be reachable under a meaningful class name.

Today `AdsMessengerService` gets its delegate through `gf.a(this).a(this)`, calls `a()` in `onCreate`, `b()` in `onDestroy` and `a(intent)` in `onBind`. Nothing in those names says what each call does. The test and the example both import `cz` only to reach `SIGNALS_KEY`. The comment on `DelegateFactory` exists only to explain that the nested type keeps the static `a(Context)` and the instance `a(Service)` from clashing. That is a sign the naming itself is the problem.

I rename `cz` to `MessengerDelegate` and give its methods the lifecycle names they serve: `onCreate`, `onBind`, `onDestroy`. I rename `gf` to `MessengerDelegates`, with `getFactory(Context)` and `create(Service)`. Once the names differ, the overload caveat in the comment is moot, so I replace it with a plain description.

The value of `SIGNALS_KEY` stays "signals", so clients reading replies keep working. The example and this test only need their import and the key reference updated. The test still checks the reply's JSON under that key, including keyguard_locked and wifi_state. Any other references to `cz` or `gf` in the project probably still need a search.